The callbacks on AccountFeedNavEvents have names that don't match what they do. The settings action is called onRetry, the edit-profile action is called onRefresh, and the bookmarks "see all" action is called onLoadMore. This makes the screen's navigation wiring hard to read and easy to hook up wrongly. The callbacks should be renamed after the UI actions that actually fire them, and navigation behaviour should stay exactly as it is.

Every callback on AccountFeedNavEvents except onBookmarkClick is named for something other than what fires it. The toolbar receives onRetry and onRefresh as its first two arguments, and the fragment wires those to openSettings and openTrending. onLoadMore goes to the bookmarks header and opens search. onUploadAvatar is fired by onEditButtonClick and shows the group picker. onAccountClick and onPostClick come from invokeProfileClick and invokeFollowerClick. The plumbing is correct, but the vocabulary is not. I'll rename the fields after their UI triggers: onSettingsClick, onEditProfileClick, onSeeAllBookmarksClick, onNewPostClick, onFollowersClick and onFollowingClick. onBookmarkClick is already accurate, so it stays.

A pure rename keeps the class shape and its defaults, which is less churn than splitting it into a constructor-based type. Every reader of these fields has to move in lockstep: the fragment's apply block and the call sites in the screen. The compiler will catch any misses. The main risk is swapping a pair by accident, so a test should check that each UI trigger still reaches the same navigation target it reaches now. In particular, the toolbar's two actions and the followers/following pair must not be swapped.